The tag chip's helper classes have names like TagView$1, TagView$2 and TagView$1$1, and its accessor is called access$000. None of these names say what the code does, so the chip is hard to read and maintain. I want each helper and the accessor to have a name that describes its role: loading the name, showing it, and handling clicks. The chip's behaviour must not change.

Right now TagView's constructor, after setting up the name view, does two things. It attaches a TagView$2 as its click listener, and that listener forwards any click to onClick(). It also starts a thread running TagView$1, which reads the tag's name off the UI thread and posts a TagView$1$1 to show it. That inner runnable reaches the name TextView through the static access$000 accessor. The names give no hint of role, and the class Javadoc has to translate them for the reader. I will give every piece a descriptive name: TagClickListener, TagNameLoadRunnable, TagNameShowRunnable, and getNameView for the accessor. I will also rename this$0 to tagView and update the Javadoc to match. I considered folding them into anonymous classes, but that would bring the numbered names back in compiled output, so separate package-private classes are better.

The behaviour should stay exactly the same. A null tag or null name still shows "". The show step still checks that the name view is not null before calling setText. Any other callers of access$000 or of the old class names probably need to be updated, and I still need to check for them. A test should confirm that a click still reaches onClick() and that the name, or "" when the tag or its name is null, ends up in the TextView.